The view binder classes for our fragments, ResetPwdFragment among them, are hard to read. Every lookup wraps the result of findRequiredView in a (View) cast it does not need. The click callbacks name their argument p0, which says nothing about what it holds. Some binders, such as the album one, already skip the cast in places, so the style is mixed. We want every binder, this one included, to read cleanly and the same way, with the same behaviour: same ids, same error descriptions, same listeners kept on the unbinder for removal.

Right now bind in the ResetPwdFragment binder finds each required view by id and passes it through castView into a field on the target. For the back button and the confirm button it also keeps the view on the unbinder as backView and confirmView and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Every findRequiredView call is wrapped in a (View) cast. The result is either stored straight into the local View variable or handed to castView. The listener's parameter is called p0.

The cast adds nothing. The result of findRequiredView is already used as a View without a cast: the album binder stores it in its View local with no cast, and castView takes a View. So the cast is only clutter, and it makes the long lines harder to scan. The name p0 hides that the argument is the clicked view. The comment in the job binder even has to explain that "p0 is the clicked view". Both problems are readability only, and the fix should not change behaviour.

I will drop the casts and rename p0 to view in both doClick overrides. I could instead pull each lookup into its own local variable before calling castView. That would give shorter lines, but it adds a name for every field and moves this binder away from the one-line form the others share. The aim is consistency with the album binder, so simply removing the cast is the smallest step. The comments about fragmentRestPwdOldpwd being bound by id, and about only listener-carrying views living on the unbinder, stay as they are because they still hold.

One thing needs care. Inside each anonymous listener, the new parameter view shadows the enclosing local also named view. Java allows this inside an anonymous class method, unlike in a lambda, so it compiles. Inside doClick, target.onClick(view) resolves to the parameter, the clicked view, which is what p0 meant before. Nothing in the listener reaches for the outer local, so no meaning changes. If someone later turns these into lambdas, the shadowing would become a compile error, and that is worth keeping in mind. The ids, description strings and field names all stay exactly as they are, so the error text for a missing view still names both the field and onClick where both apply.

The same cleanup has to go through the other binders so the codebase ends up uniform. That covers ResetJobFragment, where the explanatory comment must change to refer to view instead of p0. It also covers AlbumFragment's remaining casts and listeners, and ResTypeFragment. In ResTypeFragment, onClick takes no argument, so the renamed parameter stays unused, which is harmless. Other binders probably have the same pattern and still need a look so none is left half converted.

A test should pin down that behaviour is unchanged. Binding a ResetPwdFragment should still fill commonBack, commonTitle, fragmentResetPwdNumber, fragmentRestPwdOldpwd, fragmentResetPwdSetnewpwd, fragmentResetPwdConfirmnewpwd and btnFragmentResetPwdConfirm. Clicking the back and confirm buttons should call onClick with that exact view, and a quick second tap should be debounced. The unbinder should still hold backView and confirmView. A layout missing one of the ids should still fail with a message naming the field and, for the buttons, the method.